Widgets in the GUI framework draw their geometry with 32-bit (GL_UNSIGNED_INT) element indices. In OpenGL ES 2.0 that index type only works when the device exposes the OES_element_index_uint extension. On devices or drivers without it, the coordinate system widget and the other widgets draw nothing, or draw wrongly. Every widget's indexed draw should work on plain OpenGL ES 2.0 with no optional extension. The geometry that is drawn should stay the same: the axis label textures, the grid and scale lines, histogram bars, and so on.

In the coordinate system widget, three draws use glDrawElements with GL_UNSIGNED_INT. Two of them draw one textured quad each, six indices from yTextureIndexArray and xTextureIndexArray. The third draws the axis, scale and grid mesh, with a count of (2 + xScaleCount + yScaleCount) * 6 + 18, from drawVertexIndexArray. Each int array is wrapped by BufferUtils.allocate into an int buffer. Core ES 2.0 only guarantees GL_UNSIGNED_BYTE and GL_UNSIGNED_SHORT as index types, so these draws rely on the uint extension. The same pattern repeats in the histogram, nine-grid, safe-zone, center-mark, indicator-line, vector-scope, texture-view and base rectangle widgets.

I want the smallest change that doesn't touch the models. The index arrays stay int[] and are still produced the way they are now. Converting every model to short[] is the option the structure hints at, but it spreads the change into every detail model and its callers. Instead I'll add a single conversion helper in BufferUtils, toShortIndices. At each draw site it narrows the indices into a direct short buffer, and the type argument becomes GL_UNSIGNED_SHORT. Some models (nine-grid, safe-zone, center-mark, indicator-line) hand back a buffer rather than an array. So the helper probably needs an overload for an int buffer as well as for int[], and it must read from the buffer's start without moving the caller's position. For the fixed rectangle indices, a short[] literal can be allocated directly, and the GuiConstant import can then go.

The edge case is range. Narrowing to short only holds if no index exceeds 65535. The vector-scope dial uses 948 indices, and the coordinate mesh grows with scale count, but their vertex counts are far below that limit. Still, the helper should probably fail loudly on an out-of-range value instead of wrapping it silently. The draw counts stay the same, so the arrays must still hold at least that many entries. The explanatory comments in the other widgets that mention "ints" or the uint extension need a look.

A test should check that toShortIndices keeps values and length for int[] and int-buffer input, and that it leaves the source buffer's position alone. It should also check that the result is a native-order direct buffer positioned at zero. A render check on an ES 2.0 context without the extension should show the axes and labels.